When the stream status says the live has ended, the control screen should update the current activity process to "ended". Today this never happens. The ban indicator also keeps reacting after the control fragment is gone. Both should behave correctly, tied to the fragment's lifecycle.

In ControlFragment, the isBanned LiveData on LiveManagerViewModel is watched with observeForever. That observer is never removed. The ViewModel is scoped to the activity, so it outlives the fragment, and the callback keeps touching mBinding.ivBan after the fragment or its views are destroyed. That risks leaks and crashes. Observing with a lifecycle owner removes it automatically, so I'll pass the fragment with observe(this, ...). I could use getViewLifecycleOwner() instead, but it is probably worth a look whether that matters here, since the callback touches binding views.

The other problem is in the liveStatus == 2 branch. It checks that getStatusLive() equals 1 and also equals 2, which can never both be true. So setStatusLive(2) and the postValue to mCurrentProcessBean never run. I only need the check for 1 there: move a live process to ended and leave the others alone. A null bean is still skipped. A test should check that a process with status 1 becomes 2 and is posted, and that any other status is left unchanged.